Several settings and overlay classes refer to layouts, view ids, drawables, strings and animations by hardcoded numeric literals. These values go stale whenever resources are regenerated, and nobody can tell which resource is meant. Resource lookups should use symbolic references so they stay correct and readable.

In LayoutChangeHandler, action 1 casts outer to WallpaperSettingActivity and looks up its root view with findViewById and the literal 2131297102. It then reads the width and height through a non-null assertion. That literal is only valid while the generated resource table happens to assign the same number. If the table shifts, the lookup returns the wrong view, or it returns null and the assertion throws. Nothing in the code says which view is meant. I'll import the app's R class and reference the root by its generated id. Hardcoding a different literal would keep the same fragility, so the symbolic reference is the better fix.

The same cleanup applies across the project: the click listeners, ViewAction, MultiActionConsumer and BaseOverlayActivity use layout, id, drawable, string, dimen and anim literals. Each needs a matching named resource in XML, and someone still has to confirm that each chosen name resolves to the view that was intended. A test should inflate the settings layout and check that the root id resolves to a non-null ViewGroup.